On the classic phone offered-load list, if the driver taps Grab and the app goes to the background before the server answers, the "assigning load" progress is still showing when they come back. It stays up because nothing will dismiss it. The progress should always go away once the grab request finishes, whether the screen was in the foreground at that moment or not.

Right now `onPressGrab` shows the progress and starts `GetOfferedLoadListSyncManager`. Both callbacks, ok and failed, return early when `isPaused` is true or `isAdded()` is false, and they call `hideProgress()` only after those guards. So if the answer arrives while the fragment is paused or detached, the progress is never hidden, and nothing else in this fragment dismisses it. I'll move `hideProgress()` to the first line of each callback and keep the guards after it. Navigating back with `getActivity().onBackPressed()` or showing the error message still needs a live activity, so those remain guarded. Only the progress state has to be cleaned up unconditionally. I'm assuming `hideProgress()` in `BaseFragment` copes with a paused or detached fragment; that probably needs a look. I'll also update the comments so they say the callbacks hide the progress in every case.

The tablet guided offer list fragment has the same pattern with an `isPaused` guard, so it gets the same reordering. A test on the phone flow should start a grab, pause and stop the activity, wait until the load id is stored in `AppData`, then restart and resume. After that, no fragment tagged `ProgressDialog.TAG` should remain.